Code that reads from the global context is full of explicit casts, such as casting the salvo looked up from the salvo list to Rafale. These casts add noise and hide type mistakes from the compiler. Callers should get correctly typed values straight from the global context, with no casts at the call sites.

In SoftGateContext.entry(), for each salvo id except -1, I fetch the salvo from the global context's impact node. The path goes through the calibration node, the rafales node and the list rafale node, then calls get(salvoId) and casts the result to Rafale before handing it to GateTools.buildListSkews. The cast is there because that accessor chain probably returns an untyped or loosely typed value. The same pattern repeats in the delta gate accessors, the trajectory scan factory, CaptureMeasUtil and the indicator export. Those also have casts on the mode node value, the salvo-count size node and the data file nodes.

I am tightening the typing of the global context and its node accessors, and the call sites are changing along with that. I'd rather fix it there than add helper methods that hide the casts. Once the accessors are typed, the casts are redundant and can go. Behaviour stays the same. What still needs a look is whether getListRafaleNode().get(...) really returns Rafale now. If it doesn't, removing the cast breaks compilation. A compile check is the real test. Existing skew-building tests should keep passing unchanged.